The incoming-call tests cover a call that reaches an app that is already running, but nothing covers scenario E3: a call pushed to the device while the app is asleep. In that scenario the push should wake the app, the app should register with the PBX, the PBX should hand over the call, and the ring screen should show the caller. Answering from that screen should then connect the call. This path depends on the user's consent in the launcher and on the push handling, so a regression there would go unnoticed. An end-to-end test is wanted that proves it works.

The existing tests in IncomingCallTest drive calls through the PBX stub to an app that is already running. They then check the ring screen, the video preview and whether the call is answered by reading `Pbx.liveCall(...)`. The pushed-call path, scenario E3, is never exercised. It starts differently. The push handling probably only begins after the user accepts the consent dialog on WelcomeActivity. So the test has to go through the real launch flow and not jump straight into a logged-in state: build WelcomeActivity, click `btn_ok` on the latest dialog, move to LoginActivity, enter the "acme" tenant and log in as 1001.

After login I grant READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT through Robolectric's shadow application. Otherwise the call screen might stop at a permission prompt instead of ringing. Then `Pbx.pushCall("1003", "Carol White")` simulates the push. The push is handled a little after it arrives, so I advance the clock by about a second with `letTimePass` before looking for the call screen. Polling alone might not trigger scheduled work. I could assume `Pbx.pushCall` exists on the stub and `letTimePass` exists in AppTestBase, but both still need a check. The imports for Duration, Robolectric, RuntimeEnvironment, ShadowDialog, Manifest, `shadowOf`, WelcomeActivity and LoginActivity also need to be added.

The test should pin down the whole E3 chain. `callScreen(main)` must return a CallContainerActivity. It must show "Carol White" and have an `iv_ring_accept` button, because that is proof the PBX handed over the call after registration. Clicking accept must make the PBX record the call as "answered", and the screen must show "End call". I use `waitFor` for the assertions that depend on asynchronous updates, so timing does not make the test flaky.